The system manager wrapper crashes or misbehaves intermittently. Nearly every public method makes sure the system service is connected and then reaches the shared service field again, so if the service dies in between, the call fails with a NullPointerException instead of a handled error. Registering a boot video/logo callback a second time leaves the earlier callback registered with the service, so stale listeners pile up and keep firing. Unregistering can also crash while logging a RemoteException that has no message. The wrapper should be robust on all three counts.

Almost every public method in SystemManager follows the same pattern: call init() to make sure the binder connection exists, then call mService directly. init() already returns an ISystem, but every caller ignores that value and reads the field again. Because SystemManager is an IBinder.DeathRecipient, the field is mutable state that the death callback probably clears when the remote process dies, and that callback runs on a binder thread. So a service death that lands between init() and the next read of mService makes the call throw a NullPointerException instead of reaching a live proxy or failing with a RemoteException.

The simplest fix is to keep what init() hands back in a local ISystem and make the call on that local. This closes the window without adding locks around every method. It also leaves the rest of each method alone: the try/catch(Exception) wrappers still swallow and print errors, the boolean and String return paths stay the same, and the methods that declare throws Exception still pass failures up. If the service dies after init() returns, the local still points at the old proxy, so the call fails with a DeadObjectException (a RemoteException) rather than an NPE. That is the right failure for a dead remote. I could instead synchronize on the manager or null-check mService before each call, but both still rely on reading shared state twice. init()'s return value is already the right handle.

registerBootVideoAndLogoResult has a separate problem. It overwrites mBootVideoAndLogoCallbackStub with a new stub and registers that with the service, but never tells the service to drop the previous stub. The service keeps a reference to every stub ever registered and keeps calling them. I will hold the previous stub in a local, register the new one, and then call unRegisterBootVideoAndLogoResult on the old one if there was one. Registering first and unregistering second means there is no moment with no listener registered. If mService is null the method returns early as it does today, and there is nothing on the remote side to unregister.

In the unregister path, the catch block logs e.getMessage() with Log.e. A RemoteException can carry a null message, and Log.e does not accept a null message, so the error handler itself can throw. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the handler from crashing. I am not changing the rest of that block, so the stub field is still cleared the same way after a successful unregister.

I am not changing init() itself, and the death-recipient logic stays as it is. No other file needs to change, because the public method signatures stay exactly the same. Callers should still check that init()'s error behaviour, when it cannot connect, matches what each method's catch block expects.

Tests should cover three things. First, simulate the field being cleared right after init() returns and check that the call still goes to the ISystem that init() returned, with no NPE. Second, call registerBootVideoAndLogoResult twice with a fake service and assert that the first stub is unregistered after the second is registered, leaving exactly one live registration. Third, make unregistration throw a RemoteException with a null message and confirm nothing escapes the method.